The CO2 concentration screen in the QAI fragment can get stuck on its loading spinner. If the user leaves the screen while a request is still running, the result is dropped and the spinner keeps turning when they come back. If the request fails, the spinner also never goes away and the chart stays hidden. When the user returns, an interrupted load should start again on its own. A failed load should bring the chart back and hide the spinner.

Right now `onPause` unregisters the fragment from `QAIManager`, so a result that arrives while the fragment is off screen never reaches it. Only `startRequestForDate` registers again, and nothing calls it on return. The progress bar was made visible and the chart hidden when the request began, so the screen stays in that state. `onReceiveCO2ConcentrationsError` is a separate case: it only unregisters and never touches the UI, so a failure looks the same as a load that never ends.

My plan is to note in `onPause` whether the progress bar is visible. That visibility is the simplest sign that a request was in flight. Then in a new `onResume` I re-issue `startRequestForDate` with the same start date. This needs the `reInitOffset` argument from the original call, so I keep it in a field alongside `mStartDate`. I reset the flag before restarting so the request fires only once. For the error path, I check `getActivity()` for null first, because the callback may come after detach. Then I restore chart and spinner visibility on the UI thread, since the callback probably arrives on a background thread.

Tests should cover three things. Pausing during a load and then resuming re-issues the request once with the original date and offset. Pausing while idle starts nothing on resume. An error shows the chart and hides the spinner.